The scanner state type is referred to by two alias names, ScanState and ScanUiState, as well as by its real name, QRScannerUiState. Screens use different names for the same thing, which confuses readers. Every screen should use one name for the scanner state, with the aliases gone.

In the scan model file, a comment reads "under the names the screens use" above two typealiases, ScanUiState and ScanState, which both point to QRScannerUiState. This disconnect screen declares its collected state as ScanState. QrScannerScreen and the scan-result screen use ScanUiState, and the result screen also builds ScanUiState(null) to reset. Because the aliases hide the real type, readers have to look up what each name means. Adding a third alias would not help. Keeping one alias and dropping the other would leave the same indirection. So I am deleting both aliases and using QRScannerUiState directly everywhere.

Once the aliases are gone, every file that still imports ScanState or ScanUiState stops compiling. I need to search the whole project and replace each use, including the import and the state declaration here. Nothing should change at runtime because the type is the same, so the real check is that the build succeeds. The existing scan tests should still pass as they are.